The payment screen's order submission still depends on the old loading-consumer class in the fragments package. That class is being replaced across the app, and this screen should move to the replacement so it keeps working and no longer pulls in the outgoing type.

Right now PaymentFragment submits the order through viewModel.repository.submitOrder. It does the work on the io scheduler and observes on the main thread. In doOnSubscribe it attaches a LoadingConsumer built from the fragment and the code 11, and in doFinally it runs HideLoadingAction with 1. The consumer class is being renamed to DispatchConsumer in com.norsazo.ar.views.fragments, probably because it now dispatches more than a loading signal. This screen has to follow, or it stops compiling.

I am swapping only the import and the constructor call. The arguments (this, 11) stay as they are, and so do HideLoadingAction, submitObserver and the disposables handling. I am not rewriting the chain, because the change is only the name. I still need to check that DispatchConsumer keeps the same (fragment, int) constructor and that 11 means the same thing to it. Other callers of the old name need the same update. A test should confirm that subscribing still shows the loading state and that finishing still hides it.